Two failure paths in the shared utility class misbehave. When location permission is missing and the map-opening helper is called without a fragment, the permission request crashes instead of being shown. When a coupon lookup by ID fails on a network or parse error, the caller is still told the lookup succeeded and gets no coupon. Both cases should end in the normal prompt or the error path.

In the Play Services/location check, the code always calls fragment.requestPermissions(PERMISSIONS_LOCATION, 1). When the caller passes no fragment, only an activity, that is a null dereference. I'll branch: keep the fragment request when a fragment exists, otherwise call ActivityCompat.requestPermissions on the activity with the same code 1. That keeps the code in step with MY_PERMISSIONS_ACCESS_LOCATION, so the activity's result callback probably needs to handle code 1 the same way the fragment's does. That still needs a look. isPlayServicesOk stays false on this pass either way. ActivityCompat must be imported if it isn't already.

In the coupon-by-ID runnable, getCouponByCouponId returns null on an IO or JSON error, yet SERVER_GOOD_RESPONSE is still sent. An empty list already throws and reaches the catch block. The simplest fix is to throw an IOException when couponBundle is null. That routes into the same existing catch and error message, so no new handler path is needed. Because that exception has no message, the getMessage() null check matters. Tests should check that a null lookup result leads to the error message, not the good one, and that a null fragment with an activity requests permissions without crashing.